Test comments in SignatureJobTest begin with a "G6:" tag, an internal feature-list code that tells a reader nothing. Other test files carry the same kind of codes. The comments should describe the behaviour under test in plain words, so they stay clear without that external list.

In SignatureJobTest, the class Javadoc and the comment on signingFromTheAgreementTipClosesIt both start with "G6:". The tag is followed by a description that already makes sense by itself. The class comment says the OCR checks the handwritten signature: the first miss offers a retry and the next passes it on. It also says that signing from the agreement tip closes the tip. The test comment adds that the signature is submitted from that tip. The tag only points to an outside numbering scheme, and that scheme is probably drifting away from the code. I drop the prefix and capitalise the first word. I don't replace it with a newer code or a link, because the text is enough.

Sibling test classes (PayJobsTest, OrdersInHandJobsTest, GjJobsTest) get the same treatment in this sweep. Where a comment held only a code, like "// F4", it goes away entirely. Nothing changes at runtime, so no new test is needed. I only have to check that the files still compile and that the comments still read correctly.